Our Robolectric scenario tests that drive the weighing flow lack some everyday user actions. A test has no plain way to pull the dashboard down to sync with the cloud. Each test that opens the History tab repeats its own bottom-nav-and-wait code. Confirming the app's message dialogs is written differently in different tests and sometimes races. Feeding a shared test answer into the weight module's upload callbacks also takes boilerplate. These should be one-line steps on the weighing test helper, so new scenario tests read like user journeys and stop duplicating fragile setup.

The weighing helper today can create a logged-in user on the home screen, weigh, measure a stable body-fat result, and grant storage permissions. A history test reaches the History tab by hand. It casts the bottom_nav view to BottomNavigationView, selects R.id.history, and waits up to 10 seconds for tv_help to appear. A device test confirms unbinding by waiting for ShadowDialog.getLatestDialog() and then clicking tv_dialog_message_positive. That wait only checks that a dialog exists. The latest dialog may not be the message dialog yet, so the lookup can come back null.

I'm adding openHistory(), which moves the existing select-and-wait logic onto the helper. I'm adding confirmDialog(), which waits until the latest dialog actually contains the positive button and then clicks it. The device test gets the same stronger condition inline. For pull-to-refresh, SwipeRefreshLayout offers no public way to start a refresh that calls the listener, and Robolectric can't simulate the drag gesture reliably. So I read its non-public mListener field by reflection on srl_refresh and call onRefresh() directly. That depends on a library field name, so the method declares ReflectiveOperationException instead of hiding a rename. If nothing has set the listener, the cast result is null and the call fails loudly, which is the right outcome in a test.

The weight module reports results through UploadCallback, while the tests gather results with the shared Answer type. A small static callback(Answer) adapter passes onSuccess and onFail straight through to it. That needs imports for Field, BottomNavigationView and ShadowDialog. Tests should check that pulling to refresh triggers the cloud sync. They should also check that opening History shows the charts, with the month view holding one entry for two weighings while the calendar list shows two. Dialog confirmation should carry on to finish the activity it was opened from.